Several names in the photo view code mislead readers. The Paint used to outline the selected image is named as if it drew touch-point circles. The addImage parameter is called a path, though it is a drawable resource id. The selection callback's argument is called a position, though it carries an image id, or -1 when nothing is selected. The ImageHelper method that decodes from a file path is named as if it decoded from a resource. Some ad adapter holder fields are also misnamed. Renaming them should leave behaviour unchanged and make the code easier to follow.

The view keeps a Paint called mLinePaintTouchPointCircle. It is set up twice, in the constructor area and again after loading, each time yellow, stroke width 5, STROKE style and anti-aliased. Its only use is in Img.draw, where it outlines the image whose id equals currentImageId before the drawable is drawn in the rotated frame. The comment above the setup already calls it the "Outline paint for the selected image". The name looks like a leftover from touch-point drawing that no longer happens. I'll call it mSelectedOutlinePaint so the name matches what it does. I'm not merging the two identical setup blocks here, because that is a separate cleanup and this pass is only about names.

addImage(int imagePath, boolean isSticker) forwards its int into the Img constructor's resource-id slot, with null for the path. A comment has to explain that "the int is used as a drawable resource id". If the parameter is called resourceId, that half of the comment is no longer needed. I'll keep the part that says this image is decoded right away, unlike the ones created in init, because the explicit load(context.getResources()) call right after the add still needs explaining.

OnSelectInterface.onSelectImage(int position) is a misleading signature. The view passes image ids, and MainActivity compares the argument against -1 to decide whether back and delete are GONE or VISIBLE. "position" suggests an index into mImages, and that could tempt someone into a wrong lookup. Renaming the parameter to imageId changes nothing at the Java binary level, since parameter names are not part of the method signature. I'll still update the implementors so they read consistently. That means MainActivity and the anonymous listener in PhotoSortrViewTest, which collects the values into selected.

In Img.load, the file branch calls ImageHelper.decodeSampledBitmapFromResource(path, ...). That is an overload of the real resource decoder, and it actually calls BitmapFactory.decodeFile. Overloading on String versus Resources/int hides the difference at the call site. Renaming it decodeSampledBitmapFromFile makes the two branches plainly different: 250-scaled resource decoding versus 125-scaled file decoding. The method has to be renamed in ImageHelper and at every caller. This one is a real API rename, so I should search the project for any other caller of the String overload, because a stale call will not compile.

While I'm on naming, the native ad adapter's holder has a field called holder, which gives the awkward holder.holder. I'll rename it adView. Its social TextView only ever receives the price, so it becomes price. The layout id R.id.adSocial stays as it is, since renaming resources would touch XML, and I only want the Java names to change. The order of setNativeAd last is unchanged, as its comment requires.

No behaviour should change. The existing PhotoSortrViewTest, which records selection callbacks, should pass as it is, apart from the renamed anonymous-class parameter. It already covers the contract that matters: selected ids, and -1 on deselection, reach the listener. A compile of the whole project is the main check that every ImageHelper caller was updated.